At checkout, choosing a saved delivery address shows "delivery not available" even when the address is in the user's own country. So the user cannot switch to another saved address, such as an office. A saved address in the home country should be accepted and become the delivery address.

Right now checkAddressCountry compares address.countryCode against getCountry2(), the two-letter country code. Saved addresses carry the ISO3 code, so the comparison probably never matches. sameCountry is then false, valid is false, and the user sees msg_delivery_not_available before presenter.isAddressValid is even asked. The fix is to compare against the ISO3 code from the existing getIso3Country helper in app.util, keeping ignoreCase. I prefer this to converting each address's code to two letters, because the addresses already use ISO3, and I'll note that in a comment beside the comparison. I still need to check whether other places that use getCountry2 run into the same mismatch.

A checkout test should add a second saved address ("Office", 10 Bayfront Avenue) and pick it from the address list. Checkout should then show that street and no longer show the default address. The delivery search should be made again with the new address. Teardown has to remove the extra address and clear PurchaseFlowActivity.lastAddress and lastDeliveryAddress, so the choice does not carry over into other tests. The stub address ids look like plain "1"/"2", and the address tests should use the same scheme.